The direct-debits response header still types its optional pagination as `PaginationInfo`. The rest of the code is moving to `app.PageRequest`. As a result, callers that read `paginationInfo()` from a `JsonDirectDebitsHeader` get a type that doesn't match what they use elsewhere. The header should expose its pagination as `PageRequest` everywhere: the abstract model, its builder, the value class and the Moshi adapter. It should still read and write the same `pagination` JSON key and still allow pagination to be missing.

Right now `DirectDebitsHeader` takes a `PaginationInfo?` and passes it to `$AutoValue_JsonDirectDebitsHeader`. Its nested `JsonDirectDebitsHeaderAdapter` builds a null-safe Moshi adapter for `PaginationInfo`. `fromJson` collects the value under the single name in `NAMES`, which is "pagination", and `toJson` writes that key only when the value is non-null. `JsonDirectDebitsHeader` declares `paginationInfo()` and the builder setter with `PaginationInfo`. The AutoValue class stores that type and uses it in `equals` and `hashCode`. The need is simply that pagination should be a `PageRequest`, which the surrounding code now uses.

These types are tightly coupled. The Kotlin constructor argument has to match the AutoValue constructor, and the adapter's generic type has to match what `paginationInfo()` returns. So I'm switching the type in all of them together rather than keeping `PaginationInfo` and converting at the edge. A conversion would add a mapping layer that has to be kept in sync, and callers would still see the old type. The accessor name `paginationInfo()` and the `@Json(name="pagination")` mapping stay as they are, so the wire format is unchanged from the header's side. One thing I still need to check is whether Moshi serializes `PageRequest` with the same field shape that `PaginationInfo` had. If it doesn't, the payload inside "pagination" would change.

Null handling must carry over. The adapter stays `nullSafe()`, `toJson` still skips writing the key when the value is null, and `equals` and `hashCode` keep their null branches. A test should round-trip a header with pagination present and check that equality holds. It should also parse JSON with "pagination" absent and with an explicit null, and confirm both give a null `paginationInfo()` and that serializing that header omits the key. I also need to check callers of `paginationInfo()` across the project, since their expected type changes.